The "hub" route in the navigation graph shows a blank screen. Its content lambda returns unit and composes nothing. The hub should show its real screen again, with its layout, lists and navigation actions, because it is the app's main landing screen.

In AppNavGraph, the "hub" destination is registered through d7.l_2.C with a Function4 placeholder, wrapped in h0.a_2 under key -1529704915. The placeholder ignores all of its arguments and returns unit. The real screen is LayoutThemeComposable, but its construction sits in a comment because that class did not compile. LayoutThemeComposable now builds: it no longer depends on ActionDispatcher or NavCallback 26, and uses app.home.DestinationOpener and routes.NavigationHandler mode 2 instead. So I can construct it directly. I pass navController, ctx, errorReporter, dependencies, the first state cast to app.paging.PauseFlag, homeViewModel, then the second and third states cast to app.paging.PauseFlag, in the order the commented line already gives, and hand it to the same h0.a_2 wrapper.

I keep the same key and the same 254 flags, so the graph registration itself stays the same. The casts from MutableState to PauseFlag are worth a check, since both are used on the same objects elsewhere. A test should confirm that navigating to "hub" composes LayoutThemeComposable and not an empty body. It should also confirm that the hub's re-activation action opens "activation?fresh=1" and pops "hub" inclusively.